The scripted session runner has no way to scroll a wheel picker, such as the birthday wheels on the registration form, so a session cannot pick a value from it. It should accept a step that drags a named view up or down by a given number of pixels.

StartSession reads each step word and hands the rest to the driver: type splits its argument on whitespace and passes a key plus optional text, and steps like back take no argument. Nothing moves a finger, so wheel pickers stay stuck on their preset value. The driver is gaining a drag(key, dy) that finds the view and sends down, move and up events, with negative meaning up. So the runner only needs a "drag" case that splits the argument the same way as type and passes the key and Integer.parseInt of the second token.

With this simple parsing, a missing or non-numeric offset throws rather than printing a hint; I accept that for a debugging tool. The key cannot contain spaces. I also add drag to the step list in the unknown-step message so it stays accurate. Wheel items often carry no text of their own, so finding them by content description is handled on the driver side. The RegisterTest birthday case already covers the drag path through the driver, and it asserts that the picked birthday is later than the preset.